The test suite helper has drifted from the rest of the SDK. When the test activity is missing, the error tells developers to declare an activity class that is not the real test suite activity, so following it does not help. The issues popup still reads the mediation analysis through the old mediation-state path and uses the old issue-count helper. Its "X of Y" summary counts every result in the analysis, not the networks that actually matter. The manifest hint needs to name the real activity, and the popup needs to work against the current adapter status data.

In `open`, when `Utils.activityExistsInPackage` fails for `TestSuiteActivity`, we log a manifest snippet naming `com.fairBid.sdk.ads.MediationTestActivity`. The activity we actually check is `TestSuiteActivity` in `com.fyber.fairbid.sdk.testsuite.views`. A developer who copies the hint declares the wrong class and hits the same error again. The fix is to put that fully qualified name in the message text.

`showTestSuitePopup` pulls the analysis from `SdkRegistry.instance.getMediationState()`. That path is being replaced by `SdkRegistry.adapterStatusRepository`, which now exposes `mediationAnalysis`. The repository returns null until its `ready` future is done and otherwise builds the analysis from the statuses sorted by name. Our existing null check already covers the not-ready case: it logs a warning and skips the popup, so I keep it. The count helper becomes `MediationAnalysisUtils.countMediationIssues`. I'm reading the repository directly instead of adding a shim on the old mediation state, because the network status screen already goes through `adapterStatusRepository`.

The denominator of the issues summary should be `mediationAnalysis.relevantNetworks.size` rather than `results.size`. The issue count presumably covers only relevant networks, and mixing the two bases could produce odd ratios. I should confirm that `countMediationIssues` counts over the same set. Tests should check three things: the popup is skipped while the repository is not ready; the summary arguments are the issue count and the relevant-network count; and the logged manifest hint contains the real `TestSuiteActivity` name.